Publishing the pending voice clips as a batch stores each RecordNote with a RecordVoiceBatch whose caption is null. The batch's serializer writes the caption as a non-null string, so a null there can break saving or reading the batch. The voice batch should carry an empty caption, so the notes save and load cleanly.

Right now VoicePublishAction builds one RecordNote per pending clip. For each clip it copies the recording into the note directory. It passes the clip's transcription (or "" for the text), its duration, and a RecordVoiceBatch with index, the pending count and one shared batchId, with a null caption. The header comment records "no caption" as a guess. But the RecordVoiceBatch serializer writes the caption as a non-null string. A null there probably fails when the NoteStore writes the batch, or it sneaks a null into a field that readers treat as non-null. Any failure ends up in the notice line and leaves the clips pending, so the publish never goes through.

The smallest fix is to pass "" as the caption, which matches the serializer's contract. I'm not making the field nullable in the serializer, because other code that reads or writes batches probably relies on it being a string. I'll update the GUESS comment to give the reason for the empty caption. A test should publish two clips and check that both notes share the batch id, have indexes 0 and 1, a count of 2 and caption "". It should also check that the clip list empties and that onShowSaved runs.